The unfriend destination's composable entry point is written against interfaces and methods with unclear names: the class implements q_2 through a method h, the composer is handled as j_2 and f0_2 with calls f, h, T and W, and it returns v_2.a. Sibling navigation entry points are being moved to the standard Kotlin function and Compose runtime types, and this one should match them. Behaviour must stay the same, so that navigation rendering and skipping keep working while the code becomes readable and consistent.

Today UnfriendComposable is a singleton that takes a destination, a composer object and a flags number. It pulls args out of UnfriendDestination. If neither bit 2 nor bit 4 is set, it asks the composer whether the argument changed, using f when bit 8 is clear and h when it is set, and ORs in 4 or 2. It then computes changed as (intValue & 19) != 18, takes force as intValue & 1, and calls T(force, changed). It either renders through zc_2.a or calls W, and it returns v_2.a. The names say nothing, so the flag logic is hard to check against what the Compose runtime expects.

I am mapping each piece onto its readable counterpart, as the sibling entry points do. q_2 and h become Function3 and invoke. j_2 and f0_2 become Composer, with f and h becoming changed and changedInstance. T becomes shouldExecute, W becomes skipToGroupEnd, and v_2.a becomes Unit.INSTANCE. The catch is argument order: T took the force int first, while shouldExecute takes the boolean first. I swap them so the call becomes shouldExecute(changed, force). Keeping the old order would not match the new signature. The rest of the bit arithmetic and the comments stay as they are. The zc_2.a call also stays as it is, since renaming it lies outside this entry point.

The imports for lj1, p3 and runtime have to be replaced in this class, and the other entry points need the same pass. A test should check three cases. Flags 0 with changed returning true lead to rendering. Flags of exactly 18 lead to skipToGroupEnd. A set bit 8 makes the composer call changedInstance rather than changed.